The integration tests for the order signature status list DAO, and their sibling DAO tests, get their own test class and DAO interface by looking them up through string class names, cached in static fields, with a hand-written loader. This is noisy, hard to read, and fails only when the test runs if a class is renamed or moved. The tests should refer to these classes directly, so the compiler checks the references.

Right now `main` passes `TestRunner.run` a class that a static `loadClass` helper resolves through `Class.forName` from the string "gov.va.med.hds.querytool.itest.MOrderSigStatusListDAOTest" and caches in `testClass`. `setUp` does the same for "gov.va.med.hds.querytool.dao.IOrderSigStatusListDAO" and caches it in `daoClass`, then passes its `getName()` to `daoRegistry.getDAO`. The helper turns `ClassNotFoundException` into `NoClassDefFoundError`. This all looks like an old workaround for not using class literals. Both classes are already referenced at compile time anyway: the DAO interface appears in the cast and the test class is the enclosing class. So `MOrderSigStatusListDAOTest.class` and `IOrderSigStatusListDAO.class.getName()` give the same objects and the same name string, and the registry key does not change.

Once those calls are gone, the two static fields and `loadClass` have no users left, so I delete them. The sibling tests use the same pattern, some also in `Logger.getLogger` calls in setUp and tearDown, and they get the same treatment. Behavior should stay identical, so the existing `testGet` assertions are the check. The test should still find the DAO and return "Digitally Signed" at index 0.